The cleanup command rejects options that are valid for every command, because it checks arguments only against its own option list. A database failure during cleanup should also end the tool with exit code 12. Today it does not get a code that marks it as a runtime failure.

Right now the argument check in CleanupCmd calls env.validateArguments with CC_ARG_DESC_MAP alone, so any common option counts as unknown. The base class probably keeps the common option descriptions in argDescMap. I merge CC_ARG_DESC_MAP into argDescMap and validate against the merged map. I prefer this to copying the common entries into each command's static map, which would duplicate them and let them drift apart. MigTplCmd and MigrateListCmd have the same flaw and get the same fix. If a key appears in both maps, the command's own entry wins. An unknown option must still be rejected.

In the SQLException handler, the no-argument WbifnException now defaults to 8, which stands for a usage or configuration error. That is wrong for a failed database call, so I pass 12 explicitly, as the queue-manager failures do. This only matters once AdmTool uses the carried exit code instead of always setting 16. Tests should check three things: a common option passes cleanup validation, an unknown one fails, and a SQL failure exits with 12.